The website-home item binding still reads the app-wide dark-mode LiveData through a companion field that no longer matches what MyApplication exposes. Item theming has to keep following the app's dark-mode setting, the same way the other item and list bindings do.

In this binding, when the dark-mode dirty bit (0x21) is set, the code takes MyApplication.appCompanionDarkMode, registers it in LiveData slot 0, and safe-unboxes its value. MyApplication's companion now declares the app-wide dark-mode state as isDarkModeLiveData, a @JvmField MutableLiveData(false). The sibling bindings ItemWebsite2, ItemSearchHistoryText and FragmentSearchHistoryList are being pointed at that same field. The old reference probably no longer resolves, and it would diverge from them in any case. So the fix is to read isDarkModeLiveData here too.

The simplest fix is to swap only the field reference and keep the local name appCompanionDarkMode, the slot-0 registration and the null-safe unbox unchanged. A null LiveData or a null value still reads as false, meaning light mode. Because the new field starts at false, the default look stays light. A test should check that the item refreshes when isDarkModeLiveData toggles, since that shows it is observed in slot 0. The other renamed companion fields, such as noTraceMode, backToMainEvent and currentWindowTimestamp, still need a check across the remaining references in the project.